When the book list loads more results as the user scrolls, paging can get stuck. After a page finishes loading, the list re-enables pull-to-refresh and clears its loading flag. The lock that stops a second "load more" request from starting is not released, though. This can happen after a success, an empty response or an error. Further scrolling then never asks for the next page, and the list looks as if it has ended. The lock should be released on every completion path, so that paging keeps working after each load, including failed ones.

LoadTask runs on the UI thread through ListLoadHandler and reads only handler.responses[0]. A null response shows the error view or the no-internet view, depending on the network. Otherwise it parses the JSON array, fills map entries into handler.activity.items, updates the global cart count from the last object and notifies the cart listener. According to the class comment, every path, including caught exceptions, reaches the same tail. That tail stops progressAnimation, re-enables refreshLayout and sets loading to false. That tail is the one place the activity's load state gets reset.

The activity also has a paging lock, loadMoreState. It is probably set by the scroll listener when it asks for the next page, so that one scroll gesture cannot fire several requests. Nothing in LoadTask ever sets it back to zero. After the first "load more", the lock stays held and later scrolls are ignored. I still need to check where it is set and whether anything else clears it. The bug suggests nothing reliably does.

The fix belongs in the shared tail, next to loading = false, not inside each of the response branches. Those branches differ by list type and all have their own item-building code, so resetting the lock in each one would be easy to miss in one of them. It would also skip the null-response and exception paths. Putting it in the tail gives the one guarantee the class comment already makes for progress and loading, and I am extending that comment to cover the lock. The reset should be plain zero, meaning "not paging". I need to check the scroll listener to make sure zero is the value it treats as free.

While I am in this file, the preferences helper's method names have changed elsewhere. The cart-count writes now go through putString, and the registration check reads through getString. The cart-count write appears in four branches, and I need to update every one of them or the class won't compile. The registration comparison still calls equals on the returned string. If getString can return null for a missing key, that was equally true of the old call, so the behaviour does not change here.

A test should pin down that loadMoreState is zero and loading is false after LoadTask runs in four cases. The first is a normal page. The second is an empty or error response. The third is a null responses[0], in both network states. The fourth is a response whose JSON throws while parsing. It should also show that a second scroll after a completed page triggers another request. Finally, it should check that the cart count is still stored under global_cart_count after the rename.